When a table's symbol strip settings change (its share of the screen height or its number of lines), the symbols keep their old height until the screen is measured again. The symbol height should follow the current table's settings right away, so the strip fits correctly.

Right now altsimbolos is worked out once, in the block that measures the screen and sets tamtitulo, just before desenhar(). It uses height*percarea divided by linhassimbolos, minus twice margemsimbolos. The later routine, where perctabela and tamletrasimbolo are chosen, probably also sets percarea and linhassimbolos for the current table. If that routine runs without the measuring block running again, for example after returning from the symbols settings screen or switching tables, altsimbolos keeps the stale value. So I'll move the computation into that routine, right after the branch that sets perctabela, and drop it from the measuring block.

I still need to check that height is already valid whenever that routine runs, and that the measuring path still reaches it before desenhar(). Otherwise the first draw could use a zero height. linhassimbolos is a divisor. The settings screen stores lines as at least 1, but values read from older profiles probably need a look too. A test should change the area and the line count on a table, come back, and check that each symbol's height matches the formula. It should also switch between tables with different settings.